Custom fonts, text style and underlining on our custom-font text views depend on hardcoded attribute positions in the styleable array. If the attribute declarations are added to or reordered, the wrong values are read without any warning. Attribute lookup should stay correct whatever the declaration order.

Right now CustomFontUtils reads the obtained TypedArray for CustomFontTextViewAttributes at fixed positions: 4 for the font name, 2 for the text style and 5 for the underline flag. A comment records this mapping. Those positions are only right for the current order of the attributes in the styleable declaration. The order is set by the resource compiler, probably alphabetically, so adding an attribute can quietly move them. The result would be a null font name, a wrong style, or a stray underline, and nothing would crash to flag it.

The generated R.styleable constants already hold the correct index for each attribute. I'll use CustomFontTextViewAttributes_font, CustomFontTextViewAttributes_android_textStyle and CustomFontTextViewAttributes_underline in place of the literals and drop the comment, which becomes redundant. The fallback that reads textStyle from ANDROID_SCHEMA stays as it is. A test should inflate a view with a font, a bold style and underline set, then check the typeface style and the UNDERLINE_TEXT_FLAG.